The sticker panel in the photo editor is built on opaque helper types and single-letter calls whose meaning is unclear. It no longer lines up with the editor view model, sticker models and listener interfaces that the sibling editor screens now share. As a result, it cannot be read or maintained alongside them.

Please move the panel onto the standard AndroidX, Kotlin-runtime and Glide APIs and the project's shared models, with no change in behaviour:

- categories appear in the horizontal strip and stickers in the 4-column grid;
- the spinner hides once stickers arrive;
- picking a category loads the right local or live pack;
- tapping a sticker hands it to the editor.

Today the fragment uses names I cannot follow. The host is typed as t_2. Null checks go through l_2.f and l_2.e, and the view model lazy comes from F_2.n with A_2.a. Inflation goes through ViewDataBinding.B, and LiveData is observed with .e() via a local FunctionObserver wrapper around StickerLiveObserver and StickerResultObserver. The sticker preview is loaded through a chain of b_2/l_2 Glide calls ending in a StickerPreviewCallback. The data types are DoubleFrameOption and StickerItem. Asset paths and names come from FeatureFlags, the selected id goes into AdGate.selectedId, and the network check is AppUtils.isNetworkAvailable. The layout managers are built with LinearLayoutManager(0) and GridLayoutManager(4), next to a bare f0() call whose result is thrown away.

The need comes from the shared pieces around this file. The status fragment and the double-frame editor are moving to HeaderResponseNew, PackResponseNew, StickerSelectListener, OptionSelectListener and the EditorsViewModel in the ui.editor package. This panel must speak the same API:

- getStickerHeader(list, activity, folder) and getPacksDataFromAssets(path, activity);
- getStickerHeaderData and getStickerPackData;
- getLiveSticker, with the category id set through ShareDataKt;
- getSelectedStickerDrawable.

The listener methods become onStickerSelected and onOptionSelected. The adapters probably need to call those names, and that still needs a look. I also swap the helpers:

- Constants supplies the header paths and names.
- Intrinsics does the parameter checks.
- requireActivity and requireContext replace the unclear accessors.
- DataBindingUtil.inflate with setLifecycleOwner(getViewLifecycleOwner()) replaces the binding calls.
- The layout managers get a context.

For observing, I could keep the FunctionObserver wrapper and the separate observer classes. Plain lambdas passed to observe with the view lifecycle owner say the same thing directly, so I use those. Headers, when non-null, go to linearAdapter. Packs go to gridAdapter, and the progress bar then goes to GONE.

The preview moves to Glide.with(this).asBitmap().load(...) with an inline CustomTarget. It wraps the bitmap in a BitmapDrawable and posts it to the view model, instead of going through a separate callback class. I keep the three getter classes for store, factory and creation extras, now as Lambda/Function0. That way createViewModelLazy still scopes the view model to the activity and this panel shares it with its siblings.

For edge cases, the selection logic keeps its shape. Index 0 loads stickers/type2 and index 1 loads stickers/type8, with no network check. Any other index needs the network. It clears the current pack list, shows the spinner, hides the title, and loads live stickers only when the item id is non-null, so a null id leaves the spinner up. The header observer guards against null. The pack observer does not, so I need to check that setItems tolerates a null list. getBinding now throws IllegalStateException("binding") instead of a null throw. getStickerList still reads assets on the calling thread. It still marks the first item selected outside the try, so an empty listing throws IndexOutOfBoundsException; that is worth noting separately. The masked constructor now takes DefaultConstructorMarker and still forces false when bit 1 is set.

Tests should pin down several things:

- mask 1 yields nameArtMode false and mask 0 keeps the flag;
- getStickerList builds covers as "file:///android_asset/" plus the header path, separator, number and ".webp", with names from the header names, and selects the first item;
- indices 0 and 1 call getPacksDataFromAssets with the right folder;
- a higher index with the network up clears the pack data and calls getLiveSticker only for a non-null id;
- a pack emission fills the grid and hides the progress bar;
- onOptionSelected sets the selected sticker drawable.